The Compose UI code declares modifiers, alignments and node factories through unclear short type names such as v0.m_2, v0.j_2 and v0.b_2.q. That makes the code hard to read and check. Across the screens these should use the standard androidx.compose.ui types, so the intent of each modifier and alignment is plain. Rendering behaviour must stay exactly the same.

In the almanac card composable, the local modifier is typed as v0.m_2. It holds either s.s1_2.a, when onClick is null, or the clickable wrapper from o.q_2.k. That value then goes straight into d0.m_2.c as the card's modifier. The type name says nothing. Other screens have the same problem with v0.j_2.a for the empty modifier, v0.b_2.q and v0.b_2.n for alignments, and u1.g_2.b for the node constructor. I am moving everything to the androidx.compose.ui names Modifier, Alignment.Companion and ComposeUiNode.Companion.Constructor.

Here only the declared type changes to Modifier, plus its import. The ternary and the call arguments stay as they are, so behaviour should not change. I am not touching the remaining short names such as s.s1_2.a or o.q_2.k in this file. They are outside this cleanup, and renaming them would widen the change. This only works if v0.m_2 really is the same thing as Modifier. If it is not, the assignment from both branches of the ternary would fail to type-check. A check for this is that the project compiles, and that the card still renders with the same rounded shape and border and still responds to a click when onClick is set.